When an offer contains both audio and video sections, the mangled SDP gets the quality profile's bandwidth limit in only one of them. The other section goes uncapped. Every audio and video section should carry the profile's bandwidth line, so the limit applies to both streams.

In Mangler the description is split on the separator and rebuilt line by line. A single bandwidthPending flag starts true and is never set back to true, and the comment says the bandwidth line is added once in total. So after the first media section gets its b=AS line, later audio or video sections get nothing. The cause is that the flag belongs to the whole description rather than to one section. The simplest fix is to reset bandwidthPending to true at the point where a media line matches an audio or video group and section is reassigned. Insertion then happens once per section. I'll update the comment to say this. Other media kinds don't match the group, so they probably stay unaffected. That still needs a look.

The test should build a minimal offer with an audio section and a video section, each with a c= line. It should mangle the offer with QualityProfile.LOW and the second argument false. Then it should assert that the exact output has the b=AS line right after each section's c= line.